In the room playlist detail view, the "send selected" button can show a stale count. After a batch send, the selection is cleared but the button still reads its old count. Tracks removed from the playlist also stay selected. A second tap then sends something other than what the label says. The count and selection should always match the tracks actually still selected.

When a selected-tracks send succeeds, the receipt callback clears `selectedTrackIds` but never redraws. The button therefore keeps its old label and enabled state, for example "(1)". Tapping it then opens a dialog offering the whole playlist. I'll call `render()` right after clearing, inside the same `trackIds != null` branch, so the label drops to zero and the button disables. The second cause is in the reload path. It only drops the selection when the opened playlist disappears entirely. If the playlist still exists but lost a track, that track's id lingers in the selection.

I'd rather prune on reload than hook every removal action. Pruning there also covers changes made elsewhere. In the branch where the playlist is still found, I'll collect its track ids into a set and `retainAll` on the selection, before `render()` runs. The test should check that "Enviar selecionadas (0)" is disabled after a send. It should also check that selecting a track, removing it from the playlist, and then toggling another track on and off leaves the count at zero.